The 网络请求 entry on the home page used to be a hidden view, and the request-screen test reaches it by a resource id. The entry is now meant to be a visible button. The test should open the request screen the way a user would, by tapping the visible 网络请求 text.

Right now HttpRequestActivityTest builds MainActivity and clicks the view found by R.id.httpRequest. Its class comment says the request screen sits behind the home page's "(hidden)" 网络请求 view. Clicking a view by id works even when the view is invisible, so the test never checks that a user can actually reach the screen. I want it to find the entry by its label instead. AppRun.viewWithText(main, "网络请求") already finds views by text in the other tests, so I'll use it. It probably only matches views that are drawn and carry that label, though I should check how it treats hidden views.

With that done the R import is unused and goes. The comment changes to say 网络请求 is a button. Everything after the click stays as it is: AppRun.nextStarted(5000) should still return an intent for HttpRequestActivity, and the screen built from that intent should still show the certified address and the driver, then clear. If the home page still hides the entry or labels it differently, the test should fail, so the layout needs a look to confirm the visible text is exactly 网络请求.